When the baseball game detail screen opens, it has nothing to show until the detail APIs respond, even though the day's schedule is already loaded. It should start from what the schedule already knows: game id, venue and comment. The screen is then filled in right away and does not stay blank.

BaseballJsonDataContainer holds the synced schedule data keyed by date. From a date string it hands out the LiveData list or the per-day MatchDay, but nothing maps a single BaseballSchedule to the BaseballDetail shape the detail screen uses. The detail view model is being reworked to seed its currentChildData from the schedule. It probably needs baseballSchedule exposed for that. So I want one small conversion in the container rather than copying fields inside the view model. That keeps the schedule-to-detail mapping next to the schedule data and reusable by other detail screens.

The mapping is minimal: gameId, gameSpot = schedule.gameSpot, gameComment = schedule.comment. Everything else is left at BaseballDetail's defaults for later API results to fill. gameId is nullable on the schedule, so I fall back to an empty string rather than throw. A test should check that the three fields carry over and that a null gameId gives "".